The state-name quiz marks answers with raw hex color literals: one value for green on a correct tap and another for red on a wrong tap. The same bare hex values appear in the quiz activity, in the game tests that check the feedback colors, and in the font helper's white text color. Anyone reading these has to decode the hex to know which color is meant. I want every one of them to use Android's named color constants so the intent is obvious at a glance. What the player sees must not change, and the tests must still check exactly the same colors.

In NameStateActivity's choice click handling, each of the four choice layouts follows the same pattern. If answers[currentQues] matches the id of the corresponding entry in choiceArrayList, it sets correct to true and colors both the letter view and the name view with 0xFF00FF00. Otherwise it colors them with 0xFFFF0000. A wrong tap then disables only that layout, and a right tap disables all four. The colors work, but they are written as opaque ARGB integers repeated eight times per branch kind. The meaning depends on reading the hex correctly.

android.graphics.Color already exposes GREEN and RED, and their values are exactly these fully opaque pure green and pure red. Swapping the literals for the constants is a pure readability change with identical runtime behavior. The rendered text color is the same and getCurrentTextColor returns the same integer. I considered pulling the colors into color resources or my own constants. Resources would need a Context lookup at each call, and a new constant would just rename something the platform already names. The platform constants are the smallest step that states intent. I need to add an import of android.graphics.Color. The file already imports Typeface from the same package but not Color.

I am deliberately not restructuring the four near-identical branches here, even though they beg for a loop over arrays of views. That would be a separate change with its own risk. The clickable logic and the correct flag stay exactly as they are.

The same literals live elsewhere, and they should move together so the project reads consistently. GamesTest asserts 0xFFFF0000 on missed choices and letters and 0xFF00FF00 on the right choice. Those assertions should compare against Color.RED and Color.GREEN, with the import added. FontUtil's TEXT_COLOR of 0xFFFFFFFF becomes Color.WHITE, and its comment about the dark theme background still fits. I should probably also search the project for any other bare ARGB literals used as colors so none are left behind. Any found there still need a look before deciding whether to convert them.

For testing, the existing GamesTest flow is what pins this down. It taps wrong choices first and expects red on both the choice and letter views, with only that layout made unclickable and the right one still clickable. Then it taps the right choice and expects green, with every layout unclickable. Since the constants equal the old literals, these assertions must keep passing unchanged in behavior. If one failed, it would mean a constant's value differs from what I assume.